The stop info screen no longer compiles against the current shared timetable and favorites code. The state types it uses now live under the favorite.state package. NoRoutes and EmptyTimetableState are classes, not singletons. HeaderInfo and StaticStopInfoBundle have slimmer constructors, and StopInfoHeader no longer accepts null for its modifier slot. The screen and its preview need to build again and behave as before: a loading screen while there are no routes, the timetable once it loads, and the favorite header driven by HeaderInfo.

Today InternalStopInfoScreen imports EmptyTimetableState, HeaderInfo, LoadedTimetableState, NoRoutes and TimetableHeaderState from a bare state package. It passes null as the first argument to StopInfoHeader. Its when branch matches NoRoutes by value, as if it were an object. The preview builds StaticStopInfoBundle with stopInfo, isZone, isEmpty, coordinates and withVirtualRoute, and uses EmptyTimetableState as a singleton. It also builds HeaderInfo with named isFavorite, label and isEnabled. The shared module has moved on, and the other call sites probably changed with it: SuccessPart now passes element, openStaticTimetable, routeNumber, metroLineTypeId and metroToStop. So this file is simply out of date.

The fix is to follow the new API rather than add adapters. I point the imports at favorite.state. I pass Modifier instead of null, since the first parameter is presumably a non-null Modifier now. NoRoutes becomes an `is` check because it is now a type, and that also covers any payload it might carry. The EmptyTimetableState branch already uses `is`, so it keeps working. The preview only needs the fields the bundle still has: stopType, stopName, stopId, isFavorite and favoriteLabel. It also gets EmptyTimetableState() and HeaderInfo(false, "LABEL"). HeaderInfo appears to take isFavorite and label positionally now. I should confirm that order and whether isEnabled really went away.

Behaviour should not change. NoRoutes still shows LoadingScreen, and the loaded state still renders state.timetable. There is no logic worth unit testing here. The check is that the module compiles and the preview renders the empty state with the header label "LABEL".